The older daily-task screen (DailyTaskActivity) no longer builds. It still uses an older set of APIs: the AppLovin ad callbacks, AccountConfig and AppPreferences, LinkHelper, PageLoader, the old lifecycle hooks and the old dialog and launcher helpers, none of which match the base classes and utilities the app uses now. Nothing in the app opens this screen today, but it should still compile and work when started directly. It should list the server's tasks in their sections, let a claimable task post its claim and show the row as done, and keep its free-card, login-guide and rewarded-video flows.

Right now the activity overrides hooks that BaseRewardAdActivity no longer declares: initListeners, initView, onRetry, finishWithResult and releaseResources. It also overrides the Max-typed ad callbacks, such as onUserRewarded(MaxAd, MaxReward) and onAdLoadFailed(adUnitId, MaxError), and it reads isAdRequested. Several other calls point at helpers with different names or signatures: LinkHelper.open, SideWalkLog.addLog, BaseApp.instance(), PageLoader, StateViewHolder, StatusBarUtils, CustomProgressDialog.showLoginGuide, WebViewActivity.startTask, and the HttpRequest listener with non-suspend success and failure. Because of all this the class does not compile, and that is the whole problem. The flow logic itself looks sound, so I want to port it, not redesign it.

The lifecycle hooks map to setListener, initCustom, back and destroy, plus supportToolBar() returning true. onRetry is no longer an override, so it becomes a plain function, and headerHolder becomes a plain View. The ad callbacks take the new argument-free or (code, message) forms. The "no fill" toast stays conditioned on a show waiting for the load, which is now playAfterLoading. Links go through JumpHelper.jump with mdl and et. I could copy AccountConfig.premiumState == 3 into a new lookup, but UserViewModel already answers isPremium(). So I add a small isPremium() helper and use it both for the isVip snapshot and for the onResume comparison, which still refreshes once when the state changes.

Task types 9 and 46 both opened WebViewActivity.startTask. That helper is gone, so I add one startWebTask that builds the intent with url, task_id and title. It then calls ActivityLauncher.startForResult under request code 2 or 8, so onActivityResult keeps routing the same way. Login now goes through LoginActivity.start(this). The discount gift and the growth page start through plain intents, the growth page with a "url" extra. ReceiveCoinsDialog is now built with a style and then given message, coinCount, rewardType and expireTime. The message is the title when the code is 1000 and msg otherwise.

For the free-card claim (frame type 2), the listener callbacks are now suspend. The request is posted with launch(Dispatchers.IO) { request.post() }, and UI work already hops back with launch(Dispatchers.Main). The list parses as ModelMangaBase and opens through GetFreeCardSuccessActivity.start4validPeriod. The login-guide gate keeps its once-per-version rule. I write AppConfig.dailyTaskLoginGuideVersion and probably rely on its setter to persist the "daily_task_login_guide_version" key, which I should confirm. The loader becomes a SkeletonScreen over srlContainer. The old refreshTasks called binding.srlContainer.p(), which is unclear, so I drop it. When viewModel.data emits, I hide the placeholder and call finishRefresh, so a failed load does not leave the skeleton or the spinner stuck. The adapter's setData keeps the current rows when no data comes back.

The adapter has to change with this. It becomes a plain RecyclerView.Adapter with a single listener instead of bannerListener and freeCardListener, so destroy clears listener. It also needs setData, setFrames, updateGoods for the user view model's offset, and sortTasks. FrameItem, the title binding and the adapter's imports change to match. TaskItemDecoration goes away.

A Robolectric test should open the screen through DailyTaskActivity.start and check the started intent's component. It should seed the list endpoint with growth and side tasks, and set the login-guide version so a signed-out user is not stopped by the guide. It should then assert that the section title and task names appear, and that "+20" shows for the claimable row. Finally, it should tap the reward button and check that the claim is posted to the receive endpoint and that the row turns done.